The chat room label adapter, like several sibling adapters, imports its base class and bean type under aliases with meaningless suffixes, such as BelvetiaBaseViewBindingAdapterBbcadbbe and BelvetiaChatRoomOperateVestListBeanCbbdaaer. These names hide the real types, make searching and navigation harder, and differ from file to file for no reason. Each adapter should refer to the base adapter and its bean by their real class names. Behaviour and the public signatures of the adapter must stay exactly the same.

BelvetiaChatRoomModifyVestLabelAdapter imports BelvetiaBaseViewBindingAdapter and BelvetiaChatRoomOperateVestListBean with `as` aliases that only tack a random suffix onto the real name. It uses those aliases in the superclass declaration, in the type of the onLabelClick callback, and in the itemData parameter of convertItem. The aliases add nothing. Neither imported name collides with anything else in the file, so the plain imports work just as well. The sibling adapters for recharge categories, the more menu, the play menu, party box gifts and party box cards carry the same kind of alias for the base adapter, beans and utilities like BelvetiaImageLoaderUtils and BelvetiaArmsUtils, so I'll clean them up the same way.

I'll drop the alias clause on both imports and write the real class name at every use site. I could instead rename the aliases to something readable, but an alias that matches the real name is pointless, and a different readable name would still disguise the type. The binding imports such as LljytcblChatroomItemModifyVestLabelBinding also use aliases, but they point at a differently named generated class. Changing them would ripple through each file, so I'll leave them alone for now. I'll also remove the stray blank line the old import block left behind.

This is a pure rename at the source level and the resolved types stay identical, so compiling the module is the main check. I'd confirm that no leftover alias name remains anywhere in these files. Existing adapter tests or screens, if there are any, should behave as before, including onLabelClick firing only when the selection changes to a different label.